The arrow-rotation code in the iHeart radio screens passes bare integer pivot types (1) to RotateAnimation, and some views use raw visibility numbers. Readers have to guess what these numbers mean. The calls should state their meaning by name, and the animations should behave exactly as they do now.

In StationSpinnerClickListener the arrow flips from 0 to 180 degrees using new RotateAnimation(0F, 180F, 1, 0.5F, 1, 0.5F). PopupDismissListener, LiveRadioFragment and IHeartLiveRadioFragment's rotateArrow repeat the same literal 1 for their rotations. In the Android API, 1 is Animation.RELATIVE_TO_SELF, so the pivot sits at the view's centre. Nothing is broken. The problem is readability: LiveRadioFragment even needs a comment to say what "type 1" means. I'll replace the literal with the named constant and import android.view.animation.Animation. I prefer the constant to adding comments at each call site, because the compiler then checks the name. A mistyped 2 would quietly become RELATIVE_TO_PARENT.

The constant has the same value as the literal, so the angles, the 100 ms duration and setFillAfter behave as before. In IHeartLiveRadioFragment I'll also change setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE for the same reason. A quick manual check that the arrow still turns about its centre when opening and closing the popup is enough.